Everywhere the project creates an empty scene, it calls the oddly named CCScene.node_2(). That includes the activity start-up, scene switching, the game-over and instructions screens, and the tests. Scene creation should go through the ordinary CCScene.node() factory, so the code reads clearly and stays consistent with the rest of the cocos2d API.

Every place that builds a bare scene calls CCScene.node_2(), and most then add a layer and hand the scene to the director or to newScene. That happens in CarFastParking's onCreate path and showScene, in FirstLayer.update, in the game-over and instructions screens, and in this test class. The name node_2 is unclear and does not say anything the plain factory wouldn't. I want all callers on CCScene.node(). Other files change as well, so I probably need to check that node() exists and returns an empty CCScene, and that no caller of node_2 is left before anything relies on it going away.

The swap has to be mechanical. Call sites keep the same addChild, replaceScene and runWithScene calls, and the comments about transition index 5 stay as they are. The tests need only the factory name changed. gameOverMenuReturnsToMenu still checks that tapping returns to the menu. newSceneFollowsTransitionIndex still checks two things: index 5 gives a CCRotoZoomTransition, and an index equal to GameConfig.transitions.length gives null.